The button flag called "pressed" on dialog buttons is misleading. It does not mean the button is being pressed. It picks which pair of button images is drawn, the emphasized pair or the plain one. Rename it everywhere so that callers and readers stop confusing it with press or lock state.

In DialogButton, drawOverlay already takes the actual pressed look from the lock state. When isLockSet() and isEnabled() are both true, it draws image 1 or 3; otherwise it draws 0 or 2. The boolean behind isPressed()/setPressed() only chooses between the pair 0/1 and the pair 2/3. So "pressed" names a styling choice after an input state, and the comment in drawOverlay has to explain the overlap. Callers pass values named red, enabled, isFlat, right or pressed, which shows nobody agrees on what it means. I'm renaming the field, getter and setter to primary, since it marks the highlighted variant. I'm keeping a boolean rather than adding an enum because there are only two pairs.

The rename is purely mechanical, so drawing must not change: the same indices get chosen for every state. Every caller has to switch to setPrimary. That covers MenuDialog's createButton and its drawButton, plus the help, statistics, rate, result, choice and settings dialogs. The comment in SettingsScreen that names setPressed gets updated too. DrawButton probably inherits from DialogButton, but I should check that, and also check that no subclass overrides isPressed. A quick test should confirm that primary combined with the lock state still selects images 0 to 3 as before.